The web view screen breaks when its view or the whole fragment is recreated. Today the WebView and the progress overlay are resolved once and then held, so after the view is destroyed and rebuilt (for example on back-stack return), the fragment keeps driving the old, detached views. Separately, the url and title exist only as fields set at construction, so after the system recreates the fragment they come back empty and nothing loads. The screen should always work against its current views and should still know which page and title to show after recreation.

Right now WebViewFragment holds its WebView and its progress FrameLayout through Kotlin Lazy wrappers. Each lookup goes through findCachedViewById with a non-null check. After the first access the result is memoized, so getWebView and getProgressLayout hand back the same instance for as long as the fragment lives. A fragment can outlive its view, though. When onDestroyView runs and a new view is inflated, the Lazy still points at the old WebView. loadUrl and showLoader then act on views that are no longer on screen.

The fix is to drop the memoization and look up each time. I'll keep the same Function0 bodies but store them as plain functions and call invoke on each access. The view cache already avoids repeated findViewById work, so caching again on top of it adds nothing but staleness. I could instead reset the Lazy in onDestroyView or store nullable fields. Lazy can't be reset, though, and nullable fields would mean lifecycle bookkeeping at every call site. Invoking through the cache is the smallest change. The non-null check stays, so any access before the view exists, or after it's gone, still throws. That now holds on every access, not only the first, and the doc comment should say so. ReviewsFragment and ImagesPageFragment have the same memoized pattern, so I'll convert them the same way. With the Lazy and LazyKt imports gone, nothing else in these files should need them. In ImagesPageFragment the lookup has no null check, so it simply returns whatever the cache yields.

The second problem is url and title. newInstance assigns them straight onto the instance, and that state is lost when the system recreates the fragment with its no-arg constructor. Both fields then default to empty strings. I'll also put both values into an arguments Bundle under "url" and "title", which the framework restores. Then I'll read them back in onCreate after super. I use getString with the current field as the default, so a missing key or a fragment built without newInstance keeps the empty value rather than null. I'll keep the direct field assignments in newInstance so anything that reads the fields before onCreate still sees the values.

There are edge cases to check. getArguments can be null when the fragment isn't created through newInstance, so that case needs a guard. A null url passed to newInstance goes into the Bundle as null. The key is present, but getString still returns the default when the stored value is null, and probably the existing null checks in newInstance cover that. I should also confirm that nothing calls getWebView during construction.

For tests, I want to show that after a destroy and recreate of the view, getWebView returns the new view's WebView rather than the first one. I also want to show that a fragment restored from saved state, with its arguments bundle, has the original url and title in its fields after onCreate.